The app's shared key-value store holds the privacy-consent flag, the account keys ("ak", "sk", "callshow_key"), the agreement page addresses and simple flags like "push". It is currently known by a name that suggests a feedback/remote service. In the splash screen it is even imported twice, under the unrelated aliases ToastUtil and ServiceFragment, so readers cannot tell that both refer to the same persistent store. Every caller, including the splash screen, settings, home, search, the app switch and the tests, should refer to it under one accurate, storage-describing name, with no change in behaviour or stored data.

Right now SplashActivity imports common.util.core.FeedbackRemoteService twice, once as ToastUtil and once as ServiceFragment. ServiceFragment is used for get/put of "ak", "sk", "callshow_key" and the four agreement keys: privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. ToastUtil is used for isAgreed and setAgreed in checkPrivacyAgreement. Both aliases point at the same object, and neither name says what it does. fetchAccountInfo only asks for keys when "ak" is empty, and consent is checked before startSplashFlow. Both of these depend on this one store, so the misleading names hide that connection.

The root issue is the object's own name. Outside the splash screen, callers use FeedbackRemoteService directly: AppSwitch.setEnabled forwards to setAgreed, HomeFragment reads "callshow_key" for request params, SearchActivity writes "isFirst1", and the test base and tests read and write consent and keys. Renaming only the aliases in one file would leave the wrong name everywhere else. So I want to rename the object itself to a storage-describing name and update every reference to it.

I considered adding a typealias or a thin forwarding object under the new name and keeping the old one. That leaves two names for the same thing, and that duplication is exactly what causes the confusion today. A straight rename is mechanical and leaves one identifier to search for. In SplashActivity I drop both aliases and import the object once under its real name. Then isAgreed/setAgreed and get/put sit visibly on the same store. I leave the other aliases there (ProtocolApi, LayoutAdjustHelper, StyleItem) alone, because they belong to a separate cleanup.

Behaviour has to stay exactly the same. Every key string stays as it is: "ak", "sk", "callshow_key", the agreement keys, "push" and "isFirst1". A user upgrading should still be treated as having agreed and should not request account keys again. The defining file of the store needs a look. Whatever name the backing preferences file has on disk must not change with the class rename, or existing consent and keys would silently disappear. The channel check in SplashActivity still writes static agreement addresses for "baidu" channels. The protocol loop still maps types 1, 2, 7 and 8 to their keys, and a later entry of the same type overwrites an earlier one.

Beyond the files I touch, other modules probably import the old name as well. I need a project-wide search for FeedbackRemoteService, including any other aliased imports. The build will catch missed Kotlin references. String-based references such as reflection or ProGuard keep rules would not be caught by the compiler, so those need a manual check.

The existing tests already cover the behaviour that matters, and they only need to switch to the new name. SplashTest checks that agreeing sets the consent flag, fills "callshow_key" and "ak", and eventually stores the four agreement addresses. It checks that rejecting leaves consent false and "ak" empty. It checks that a failed protocol fetch keeps a previously stored privacy address and leaves the user agreement empty. SettingsTest covers the "push" flag and that revoking consent clears it only after the delay. These should pass unchanged apart from the name. If any of them fails, the rename has changed behaviour, most likely storage identity, and that is what these tests are there to catch.